The telvonex `Params` model maps its fifteen JSON keys, such as `close_url`, `sub_title_block` and `sm_close_button`, through an annotation whose name (`b_2` from `nj`) is unclear. Readers cannot easily tell which serializer honours it or whether Gson picks up the wire names at all. The wanted outcome is that these models, and the rest of the domain DTOs, declare their JSON field names with Gson's standard annotation. Every existing key must still map to the same Kotlin property, so payloads keep parsing as they do now.

Today `Params` imports `nj.b_2` and puts it on each of its fifteen constructor properties. Each one carries a snake_case key: `image`, `title`, `button`, `button2`, `close_url`, `image_url`, `sub_title`, `button_url`, `main_width`, `button2_url`, `button_text`, `title_block`, `button2_text`, `sm_close_button` and `sub_title_block`. Whether Gson honours that annotation is unclear. If it does not, those keys would not bind to the camelCase properties, so the intent is hard to trust.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way only the annotation's meaning changes, not the wire mapping. The same swap is going into the sibling models, including `Player` and the business and raffle DTOs. The raffle ones currently use `json.JsonFieldName`, which I am replacing too rather than keeping two different annotations. I am not changing any property type or nullability. Every field in `Params` stays non-null with no default, as the KDoc says. That means a missing key can still put a null into a non-null Kotlin field at runtime, and I am leaving that behaviour alone.

After the swap, other places may still import `nj.b_2` or `json.JsonFieldName`. These probably include the nested `Image`, `Button` and `TitleBlock` types, so I need to check them. ProGuard or R8 rules may need a look as well, so that `SerializedName` is kept. A test should deserialize a full `Params` JSON sample with Gson and assert that each snake_case key lands in its camelCase property. It should do the same for at least one nested object.